When an order's voucher type doesn't allow status updates, saving the update dialog (for example, to change only the transport name) overwrites the order's voucher type with its status text. The voucher type should stay what it was, while the transport edit and unchanged status still save.

In UpdateOrderStatusDialog, when FeatureUtils.isUpdateOrderStatusAllowed says no for the order's voucher type and status, the dialog hides the voucher and status layouts. It then fills mSelectedtatus and mSelectedVoucher so the request still carries values. The existing comment admits that the voucher is taken from mQuoteRequest.getStatus() and not getVoucherType(). So a "Sales Order" with status "New Order" gets sent back with voucher type "New Order", which corrupts the record whenever someone saves only a transport change. The fix is to take mSelectedVoucher from getVoucherType(), keep the status from getStatus(), and replace the misleading comment. I leave the allowed path, with its spinner null-handling, alone.

The test sets appFeatures.vouchersToAllowUpdate to "Quotation" in the stored config. That probably makes SO-1001, a Sales Order, non-updatable. The test opens the dialog, enters "Speedy Carriers" as the transport and saves. It should then check that the stored order has the new transport, voucherType still "Sales Order" and status still "New Order".